The view setup in the shayari activities, A_3_2_16120 among them, casts every findViewById result by hand, as in (Button), (TextView) and (AdView). These casts are now redundant, and lint and the IDE flag each one. They clutter onCreate and are copied from one activity to the next. The aim is cleaner lookups with exactly the same runtime behaviour, applied the same way in each activity.

In onCreate, A_3_2_16120 looks up the AdView and the back, next, share, whatsapp and copy buttons by id, plus the shayariText and titleLabel text views, and casts each result explicitly. The casts exist because findViewById used to return a plain View. It is probably now generic, inferring its type from the assignment target, which would make the casts pure noise that lint reports as redundant. That needs confirming against the project's compileSdk before anything is removed. I will drop the casts at each lookup and change nothing else: the same ids, the same bringToFront and setOnClickListener calls, and the same ad requests. The getSystemService cast on ClipboardManager stays, because that call still returns Object. Some sibling activities call this.findViewById. I will drop the "this." qualifier there too, so every activity reads the same way.

There is one edge case. With the cast gone, a mismatch between a field's declared type and the real widget in the layout still fails at runtime with a ClassCastException, just as before, so behaviour does not change. Type inference only works when the call's result is assigned, returned or passed as a method argument. Any lookup chained directly into a method call would still need a cast or an explicit type argument, so I should check for those.

The same cleanup has to be made in the other activities that share this layout pattern. No new test is needed beyond a build and a smoke check that each screen still opens and its buttons respond.